Our Compose widgets still reach theme values through getter helpers such as ThreadUiShapes.getButtonShape(ThreadUiShapes.getDefaultDialogStyle()) and AppTypography.getTextMediumRegular(MaterialTheme.typography). The link text in the banner also goes through ResultWrapper.LinkText. This is verbose and inconsistent with the rest of the UI code. The banner in ShowGaltaTixWidget should read its shape, text style and link component the same way the other migrated screens do, with the same visual result.

BannerWidget clips its box with ThreadUiShapes.getButtonShape(ThreadUiShapes.getDefaultDialogStyle()). It renders the link through ResultWrapper.LinkText, with a style taken from AppTypography.getTextMediumRegular(MaterialTheme.typography) and an onLinkClick parameter. The theme is moving to extension properties: defaultDialogStyle.buttonShape from app.ui.theme and MaterialTheme.typography.textMediumRegular from core.ui.theme. The link component is moving to the top-level LinkText in ui.components.view, whose callback is named onClick. Sibling widgets like ShowBarcodeWidget and the membership widget are moving to that shape too, so I am matching them rather than keeping a local wrapper around the old getters.

The work here is to swap the imports and call sites. I drop AppTypography, ResultWrapper and ThreadUiShapes, then add LinkText, buttonShape, defaultDialogStyle and textMediumRegular. The NavigationTarget(text, link) argument and the padding modifier stay as they are. The one easy-to-miss detail is renaming onLinkClick to onClick when calling LinkText. A stale named argument would not compile. I still need to check that textMediumRegular resolves to the same TextStyle the old getter returned. A screenshot or UI test should pin that the banner's clip shape and link style are unchanged, and that tapping the link still calls onLinkClick.